The generated-style binding classes, including the profile screen binding, resolve their child views through our own `util.ViewFinder` helper. Other bindings call it under several different method names (`findChildViewById`, `findRequiredView`, `findChildView`, `findChild`). Most call sites also cast each result by hand. This is inconsistent and noisy, and it ties these classes to an in-house utility. I want every binding to look up children through the standard AndroidX view binding helper instead. Behaviour should stay the same: a missing required view is still reported by its id, and each field is still typed correctly.

The `bind` method of this profile screen binding runs a labelled `missingId` block. It sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type, for example `(AppBarLayout)`, `(Barrier)` or `(PhotoView)`. If the lookup returns null, it breaks out of the block so the failure path can report that id. The block covers roughly two dozen lookups. The last one, `overlay`, is deliberately typed as a plain `View`, so any view type with that id is accepted.

The problem is consistency rather than correctness. The sibling bindings import the same `util.ViewFinder` but call `findRequiredView`, `findChildView` or `findChild`. Some of those already assign without a cast, which suggests a generic return type, while others cast explicitly. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` is the helper real generated bindings use. It is generic in the view type, so the assignment target drives inference and the manual casts become unnecessary. Switching every binding to it gives one spelling and one set of semantics. I considered renaming methods inside `ViewFinder` to converge them. That would keep a project-local copy of something the library already provides, so I'm going with the library call.

In this file I swap the import and replace each call. Where the declaration fits on one line I drop the cast and let inference supply the type. For the longer wrapped declarations, such as `RoundedConstraintLayout`, `CollapsingToolbarLayout`, `RoundedLinearLayout`, `RoundedRecyclerView` and `SwipeRefreshLayout`, I keep the explicit cast. It is redundant with the generic return, but harmless, and it keeps the line-wrapping stable. The null checks and `break missingId` structure stay exactly as they are.

The cast behaviour needs care. The comment on id 2131296832 says the same id is an `AppCompatImageView` in other bindings and must be a `PhotoView` here, "or the cast fails." With a generic helper the compiler still emits a checked cast when assigning to a `PhotoView` local. A wrong view type should therefore still fail with a ClassCastException at that assignment, so the comment stays accurate. The `overlay` lookup assigned to `View` keeps accepting any type. I should also confirm that the AndroidX helper searches the root's descendants the same way the old helper did. If one of them matched the root itself and the other doesn't, a layout whose root carries one of these ids would behave differently. That still needs a look.

Beyond this file, the other bindings get the same treatment, each with its own old method name. The `androidx.viewbinding` artifact has to be on the classpath of every module containing these classes, and the build files still need checking for that. Once nothing imports `util.ViewFinder`, it can probably be removed, but I'll first search for remaining users rather than assume there are none.

Tests should pin down three things. First, inflating the real profile layout and calling `bind` yields every field non-null with the expected type. Second, a layout lacking one required view makes `bind` fail and name that view's id. Third, a layout where id 2131296832 is an `AppCompatImageView` rather than a `PhotoView` still fails on the type rather than silently binding. A test that gives the overlay id to an arbitrary view type and expects success would also guard the plain-`View` lookup.